Several test classes each carry their own private copy of the same recursive search for a TextView showing a given string. The copies differ only slightly in return type. One shared helper in the test host is wanted, so the search lives in one place and every test finds text-labelled views the same way.

Today TrendFragmentTest, HomeTaps, MyFragmentTest, SeckillActivityTest and HomeFragmentTest each define a find(View, String). Each one walks the view tree depth-first and returns the first TextView whose text contentEquals the given string, or null. Some copies return View and others return TextView, and HomeFragmentTest spells out the android.widget packages in full. Host already holds the shared test helpers, including find(Activity, int), so the text search belongs there too.

I'll add a public static findText to Host that returns TextView. Returning TextView and not View suits the callers that need getCurrentTextColor. Those that climb to a clickable parent still assign the result to a View. It won't be named find, because an overload beside find(Activity, int) would be confusing at call sites. The behaviour stays the same: first match in child order, null when nothing matches. Every local copy goes, and every call site switches to Host.findText. The existing tests should keep passing unchanged, and that is what shows the shared search behaves as the copies did.